Actions that need a signed-in user should send a signed-out user to the sign-in screen, but the app's central navigator has no way to open that screen, so the gated flows have nowhere to route. Separately, the web helper's page-opening entry point is now called `start` instead of `openPage`, so every navigator call that opens an H5 or goods-detail page must follow it.

Right now `Navigator` has open functions for many screens, several building a plain `Intent`, setting the target class and calling `startActivity`, but none of them targets `AuthActivity`. The new session object's `runIfLoggedIn` needs one: when the uid is empty and a context is present, it should land the user on sign-in. I'm adding an open function for `AuthActivity` that follows the same `Intent().setClass` shape as its neighbours. I could start the activity from `UserManager` itself, but keeping every screen start in `Navigator` keeps routing in one place and stops the session object from knowing about activity classes. The function takes a `Context`, not an `Activity`, because `runIfLoggedIn` receives a nullable `Context` and has already checked it for null. One edge case needs a look: if an application context ever reaches it, starting an activity without a new-task flag would probably fail, and the neighbouring functions don't add that flag either.

The web helper's entry point is now `start`, so `openH5Page`, `openH5PageTitled` and the goods-detail branch that passes a prepared intent and URL all move to `Web.start`. Their arguments stay the same: the titled flag (false, true, false), the component or intent, and the URL. A test should check that a signed-out `runIfLoggedIn` starts `AuthActivity` and skips the block, and that both H5 entry points still pass the correct title flag.